Every response bean whose "pri" part holds a list repeats the same code: a parseJSON override that reads "pub" and then hands "pri" on, plus a hand-written loop that turns the JSON array into bean objects. UserRightsInfo is one of them. I want that boilerplate gone and parsing kept exactly as it is now, so the beans stay short and consistent.

Today UserRightsInfo overrides parseJSON. It calls super.parseJSON and fetches "pri" with optJSONObject, null-checking both the json and "pri", and only then calls its own parsePri. parsePri builds an ArrayList from the "list" array, skips entries that aren't objects, and parses each one as an EquityAwardItemInfo. PaySuccessEquityAwardInfo, RewardInfo, DiscoverInfo, VideoFlowBean and the consume beans repeat this pattern. Within the list loop, the only part that varies is the item type; some beans also read extra fields such as title or hasMore. I'll have PublicBean own the pub-then-pri flow and expose parsePri as an overridable hook. Each bean then keeps only parsePri with @Override, and I'll check that PublicBean's parseJSON really calls the hook under the same null conditions. The array loop moves into a shared helper, JsonUtils.objects, which takes a factory lambda.

The helper must behave the same as the loop. When "list" is absent or not an array, the field has to stay null; it should not become an empty list. Non-object entries must still be skipped. Tests should pin down four cases: a missing "pri", a missing "list", a list mixing objects with other values, and "pub" still being parsed.